Three things go wrong in a stage today. A car driving right to left that gets pushed backwards is not driven on again in its own direction. A car that reaches the finish with a load lying upside down counts as a win, when it should lose for the upside-down load. And each time a stage is left through MENU and opened again, the textures it loaded stay allocated, so memory grows with every retry. I want the reversed car to keep going its way, an upside-down load past the finish to lose, and reopening a stage to leave the texture count where it was.

The speed correction in Vehicle.checkSpeed probably assumes travel in +x, so a car on stage 11 whose direction is negative is treated as moving the right way when it rolls back with positive velocity. The fix should compare velocity against the car's own direction, not against a fixed sign. To pin this down I open stage 11, take the second vehicle (the one that runs right to left), set its first part's linear velocity to 3 in x, call checkSpeed for one 1/60 s frame and check that x has turned negative. For the finish, I suspect checkWinState only checks whether the parts passed mWinLimit and never looks at the loads. The win test has to reject loaded loads that are upside down, and checkLoseState has to report Vehicle.LOSE_UPSIDE_DOWN_LOAD for them. The test moves every part five units past the finish and one up, turns each loaded load by PI, and expects no win and that lose code. Loads with mLoaded false must not count.

The texture leak is about what the stage owns. Leaving through MENU should dispose what the stage created, and nothing it only borrows. Texture.getNumManagedTextures gives a cheap check: read it after the first open, go back to the menu, open stage 2 again, and the count must be the same. With the mocked GL, glGenTexture returns 0 by default, so I have to make the test support return a real handle. Otherwise a disposed texture never leaves the count, and the test proves nothing.

Buttons that share one texture are a probable edge case. Setting a new texture on one button must not dispose the texture the other still draws with, so that check belongs in the menu tests. Returning from the stage should also put the sprite batch's projection back to the screen, and that fits the game test. I also need a look at whether Conn collides with circle static bodies.